The APK download callback takes a mode integer that it never reads for anything meaningful, and the class comment admits the only caller always passes 3. The goal is to drop this dead parameter so the download path reads plainly without changing how a download behaves.

Today FileDownloadCallback stores updater, tmp, target and an int mode. The javadoc says the only caller passes mode 3, and the one construction site in AppUpdater's download method indeed passes a literal 3. Downloading streams into tmp, moves the file to target, keeps it only if isValidApk accepts it, and reports update_download_failed otherwise. None of that is described as depending on mode, so the field is probably unused in the body. I still need to confirm that before removing it. I'd rather delete the field, the constructor argument and the javadoc sentence than rename it or turn it into a constant, because a single fixed value carries no information.

The same cleanup removes the DispatchRunnable wrapper in postToUiThread, which also took a numeric tag. That method now posts the runnable straight to runOnUiThread. I should check whether anything else still constructs DispatchRunnable before deleting it. A test should pin down that a valid APK ends READY, an invalid one ends FAILED, and a cancelled call stays quiet.